Visibility calls in the UI code pass raw integers instead of Android's named constants. Examples are the empty-state observer that swaps the empty view and the list, and the check-in photo adapter. A reader has to remember that 0 means visible and 8 means gone, and a class comment exists only to explain this. The goal is for these calls to read as what they mean, with behavior left unchanged.

In EmptyStateObserver, each adapter change does two things in either branch. It calls updateEmptyView only when the empty view's current visibility differs from the state it is about to get. Then it makes the empty view and the RecyclerViewEmptySupport mutually exclusive, using setVisibility(0) and setVisibility(8). The class Javadoc spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment is the sign of the problem: the literals need a legend. I'll switch every comparison and setter to View.VISIBLE and View.GONE and drop the legend sentence. View is already used as a type in this file, so it is probably imported already, but I'll confirm that. The constants have exactly those values, so behavior is identical. That includes the guard that skips updateEmptyView when the visibility already matches.

I'm keeping this to a textual substitution, with no helper or restructuring of the two branches. That keeps the review trivial. CheckinPhotoAdapter gets the same treatment for its progress bar, action button and preview image. Other files with the same pattern still need a look. A test would check that after an empty notify the empty view is VISIBLE and the list GONE, and that the reverse holds after items appear.